Jellyfin and Subsonic accounts can be signed into, but "Sync to Library" does nothing useful. The importer contracts are only placeholders: their types are untyped, and their own doc says nothing makes one yet. The real server clients can't be plugged in. The wanted outcome is that syncing an account copies its playlists into the library, or its songs when it has no playlists, and that those songs then play from the server.

Right now JellyfinImporter declares its session as Any and carries its own nested Playlist and Song interfaces. NordavanClient already returns JellyfinCredentials, PlaylistEntry and SongSummary, so it can't implement Client without adapters or casts. NavidromeImporter has the same gap with Any sessions, set against ServerApi's Credentials, Playlist and Song. I'll type both contracts with the clients' own models and drop the nested interfaces. That lets NordavanClient and ServerApi implement Client directly. Wrapping each model in an adapter is the other route, but it is needless duplication for one consumer.

On the Jellyfin side, getSongs can delegate to getRandomSongs, and imageUrl can delegate to getCoverArtUrl. getPlaylistItems needs a new call to /Playlists/{id}/Items with UserId and MediaSources. The Subsonic interface turns non-suspend, because ServerApi is blocking. ServerApi then needs getPlaylist and getRandomSongs, so its call helper must take extra query parameters. Subsonic durations come in seconds and need converting to milliseconds. Missing arrays should give empty lists, not crashes. The repositories that implement these importers probably need a look too. A Robolectric test should cover the whole path for both servers. A blank field and a wrong password must be refused, sign-in must open the account page, the sync must bring the playlist into the library, and a song from it must stream from the server.